In EntryActivity, when the sticker pack data is loaded from contents.json in the assets, the Scanner reading it and the asset stream underneath are never closed. Every time the activity opens, a stream is left open. The file should be read and then released properly, and the lookup of a pack by its "identificador" extra should behave exactly as it does now.

Right now onCreate builds a Scanner around getAssets().open("contents.json") and uses the "\\A" delimiter to pull the whole file into a string. It then parses the "sticker_packs" array and looks for the pack whose "identifier" matches the intent extra. The Scanner is created inline and never kept, so nothing closes it. If parsing throws, the stream definitely stays open, and it also stays open on a normal run until something finalizes it. Android's strict mode can flag this as a leaked closeable.

The cleanest fix is to move the Scanner into the try statement as a try-with-resources resource, since a try block is already there. Closing the Scanner also closes the InputStream it wraps. Keeping the temporary json string would be fine, but reading straight from the resource is just as clear. A separate finally block with a null check would do the same job but is more code. The existing catch clauses, which I still need to check, probably already handle IOException. Because Scanner's close() cannot throw a checked exception, I do not need to confirm they cover it. The matching loop itself does not change.